The subscription pay sheet cannot show the tariff state that the view model keeps. The sheet takes its own subscription purchase content, but the tariff state is only a screen state, so the two are separate objects that can drift apart. The tariff state should also be usable as the sheet's content, carrying the same items, selected method, white-label flag, tariffs and purchase identifiers, with coupons hidden, no bonuses and no user. Its copy helper should take properly typed arguments rather than plain objects.

Today TariffState only implements PurchaseScreenState. It holds items, option, option button, product, selected method, flags, tariffs, loading, VAT and consent status. Nothing relates it to the sheet's SubscriptionPurchaseContent, so anything that renders the sheet must build a second object from it. Its static copy takes three Object placeholders and a mask, replaces items, selected method and loading, and carries everything else over.

I plan to make TariffState extend SubscriptionPurchaseContent and fill the superclass from the constructor's own arguments. Items, selected method, white label and tariffs pass straight through. A ProductPurchase is built from the product's purchaseId, invoiceId, productType and details, and the flagged value comes from the product. Coupons are HiddenCoupons.INSTANCE and bonuses are NoBonuses(0, false, false). The remaining booleans are false and the trailing references are null. A separate converter at each call site is the other option, but ProductState is getting the same treatment with ProductEvent, so the two sheets stay parallel and there is one source of truth. The super call dereferences product, so a null product now fails at construction. I need to check the callers to confirm they always pass one. Items are stored twice, in the subclass field and in the parent, so both must come from the same list.

The copy parameters become typed: PaymentAvailability, PaymentEventMarker and ConsentStatus, with items narrowed to java.util.AbstractList. Call sites need a look to make sure they still compile. A test should build a TariffState and check that the inherited content matches: items, method, white label, tariffs, purchase ids, flagged, hidden coupons and zero bonuses. It should also check that copy replaces only items, method and loading.